The test code for laying a RecyclerView out on a fixed 800 x 1200 screen, so its rows exist as children, is written out twice: once in the shared support class's rows helper and once inline in a browse test. One shared helper is wanted so the screen size and steps live in a single place.

Today MainActivity.rows in AppTestSupport looks up the RecyclerView by id, measures it with EXACTLY specs of 800 by 1200, calls layout(0, 0, 800, 1200), and then reads channelName or categoryName from each child. BrowseTest's sports() helper, which tests a CategoryAdapter in a standalone RecyclerView, repeats the same measure and layout calls word for word. If the screen size changes, both copies have to be edited the same way.

I'll add a RecyclerView extension in AppTestSupport that does the measure and layout, with a short doc comment, and use it from rows and from sports(). An extension on RecyclerView fits better than one on MainActivity because sports() builds its list directly instead of looking it up by id. Behaviour stays the same, so the tests that already call rows and sports() are enough to show nothing changed. Other tests may still carry the same inline measure and layout and probably need a look.